Several test classes each carry their own copy of the same small helpers: a recursive "does this view show this text" check, a lookup of a user's server row, and a "text of the view with this id" reader. This test class is one of them. I want one shared copy that all tests use, so the helpers stop drifting apart.

This test class defines its own static `shows(View, String)`. It walks a view tree and matches a `TextView` whose text, as a string, equals the given text. It also has a private `userRow` that fetches the user's row with `admin("GET", "/users/" + id, null)`. StreaksTest repeats the tree walk as `contains`. It and RedeemTest each define `text(View, int)`. StreaksTest and SignInTest fetch the user through an encoded `/users?where=` query, and other tests call `/users/` inline. I'm moving `shows`, `userRow` and `text` into HostTest, which every one of these classes extends, and deleting the local copies.

In this file, that means removing the two methods and the now-unused `ViewGroup` import. The tests can keep calling `shows` and `userRow` unqualified, because both are inherited. The shared `shows` compares with `contentEquals` on the `CharSequence` rather than `toString().equals`. For a given text the result is the same.

StreaksTest keeps its `shows(MainActivity, String)` overload, which now delegates to the inherited one. That overload is distinct from `shows(View, String)` because `MainActivity` is not a `View`.

The existing assertions that use these helpers are the check. They should pass unchanged once the helpers are shared.